The three message screens, the official notices, the message notifications and the comments-and-likes list, fail silently when the server returns an error. If the first load fails, for example because the user does not exist, the user sees an empty screen with no explanation. If a load-more request fails, the list gets stuck. The page counter has already moved forward, so the failed page would be skipped and there is no retry. Each screen should report a failed first load with the server's message. A failed load-more should offer a tap-to-retry that fetches the same page again.

Right now, in OfficalNoticeActivity, MessageNotificationActivity and CommentAndLikeActivity, both the first-load and load-more listeners have an empty onResponseError. The first load always asks for page 0. Load-more passes ++page, so the counter moves on before the answer arrives. On an error nothing resets it, and the adapter never learns the load ended. The footer probably stays in its loading state, and any later attempt would ask for the next page, leaving a gap.

My fix has two parts. For the first load, show a short Toast with the error text so the user knows why the list is empty. For load-more, do page-- and then call loadMoreFail() on the adapter. That way BaseQuickAdapter shows its retry footer, and a tap re-runs the request for the same page. I could also reset the list or reload from page 0, but that throws away rows already shown. Stepping the counter back is the smallest change and matches how the counter is already pre-incremented. I'll also update the comment on page in MessageNotificationActivity to say that a failed load-more steps back.

The test in MessageActivityTest covers all three screens. With user id "9", the first load should show a Toast reading "用户不存在". With user id "1", I make the next "user.getmessage" call fail and scroll to position 5. The footer there should read "加载失败，点击重试". Tapping it should end with the expected totals: 6, 7 and 6. Reaching those totals shows the retried page came in once and none was skipped.